The result popup in the remove-beneficiary validation screen still casts every view it gets from the dialog's findViewById. Lint flags each of these casts as redundant. This file should be brought in line with the same cleanup across the beneficiary and transfer fragments, so the warnings go away and the code stays consistent.

In Remove_Benificiary_Validate_Fragment, the popup inflates server_not_responding into a Dialog. It then pulls out button_ok, text_view_error, text_view_message and image_view_error, each with an explicit cast to Button, TextView or ImageView. The casts are there because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the declared local types still say what each view is, and a wrong view type in the layout would still fail at the assignment.

I'm making the same edit to the findViewById calls in AddBeneficiariesFragment's dialogs and in ImpsTransferFragment, so all the popups read alike. The rest of the method, including dialog.show() and setting code into text_view_error, stays as it is. No test needs to pin this down. A build with no new lint warnings, plus a quick check that the popup still shows its texts, is enough.